Three tests for the merchant draw-money screen wait until the draw button is clickable and take that to mean the contract data has loaded. That signal is not dependable, so the tests can read the amount, bank and supplier fields before they are filled in, or wait on a state that has nothing to do with loading. The tests should wait for evidence that the withdrawable amount has actually been shown. Then their assertions and later steps run against loaded data, and the tests stop being flaky or misleading.

Right now withdrawsTheWholeContractOnce, chosenBankIsPaidAfterACancelledConfirm and the 2002 run in the third test all call waitFor on a.findViewById(R.id.bt_draw_money).isClickable(). They then assert or use values such as tv_draw_money ("8,000.50"), the supplier name and the bank name, or they open the bank chooser and the confirm dialog. Button clickability is a side effect of the activity's UI logic. It probably depends on more than whether the contract has loaded, or it changes on a different schedule. The third test itself treats a non-clickable button as a normal state for the unknown merchant. So clickability is a weak proxy for "data arrived", and the tests are coupled to behaviour they do not mean to check.

What the tests really depend on is the loaded amount. The clearest readiness signal is that tv_draw_money is no longer empty, so I'll wait on !text(a, R.id.tv_draw_money).isEmpty(). This reuses the existing text helper and ties the wait to the first thing the first test asserts anyway. I'm not adding sleeps or polling several fields. The amount text is probably written in the same load step as the other fields, though I still need to check that the bank and supplier fields are set together with it.

The assertion on the unknown merchant's button stays as it is. That check is about behaviour, not waiting. Every other assertion stays unchanged, so the tests still pin down the formatted amount, the supplier and bank names, the empty bank name before a choice is made, and the "该合同暂无可提现金额" toast.